The batch info supplier no longer compiles. The models and design-system specs it builds use different parameter names now, and the code still passes the old ones. BatchInfo.DefaultBatchInfo, its Link, SectionedBatchInfo and its sections, items and headers, DetailRowSpec, ExpandablePillSpec, FulfillmentItemSpec and the retry helper are all affected, and the AttributedText constructor can no longer infer its type. Please bring this file in line with the current APIs. Batch info, both the simple and the sectioned form, should keep showing the same data and links, expand and retry the same way, and run the same key-uniqueness check.

This supplier turns batch info from the backend into UI models in two ways. The default path builds BatchInfo.DefaultBatchInfo from a title, the content text, an optional link and an optional menu icon, and the link and icon exist only when a deeplink is present. The sectioned path calls service.GetBatchInfo and maps each section into SectionedBatchInfo. Each section has a header that may start expanded, and its items can be detail rows, order-item lists with DetailRowSpec and ExpandablePillSpec features, and FulfillmentItemSpec entries. The call then retries through retryExponential and checks that every key is unique.

The build breaks because the constructors this code calls now take different parameter names. Every renamed argument is passed by name, so each rename is a compile error and not a change in behaviour. I am only updating names: DefaultBatchInfo's message becomes content, Link's action becomes onClick, and menuItem becomes menuIcon in both the default and sectioned paths. The header's isInitiallyExpanded becomes isExpanded. The Row item's row argument becomes spec. DetailRowSpec's left and right become label and label2. ExpandablePillSpec's label and contents become pillText and revealText. The OrderItem's orderItem becomes fulfillmentItemSpec, and FulfillmentItemSpec's leadingOption becomes leading. On retryExponential, attempts becomes retryCount.

One change is not a rename. The AttributedText built for the order-items header no longer infers its type parameters, probably because the class is now generic over rich text, colour, style and click types. I will pass them explicitly as RichTextSpec, ColorSpec, TextStyleSpec and AttributedText.OnClick, which needs a RichTextSpec import. I could instead give the local variable a declared type, but explicit arguments at the constructor keep the fix in one place. I still need to check that these four match the type the later builder calls expect for attributedText.

Each value has to go to the parameter with the same meaning, or behaviour changes quietly. For DetailRowSpec, label gets the detail's label and label2 gets label2, which keeps the left-then-right order. For the pill, pillText takes the expandable content's label and revealText takes its rich text. isExpanded still gets is_initially_expanded. I want to confirm that isExpanded on the header spec still means the starting state and not a state the UI keeps itself. The retry count stays 3 on the computation scheduler. It is worth checking whether retryCount counts attempts the same way attempts did, because an off-by-one here would change how many times the backend is called.

Nothing else in the logic changes. The deeplink condition, the Icons.Help and Icons.Information fallbacks, the key prefixes such as "Payment-Items-Milk" and the doOnNext uniqueness check all stay as they are. No other code file changes with this, so the models already use the new names and only this caller lags behind.

The tests should check the mapping, not the names. With a deeplink, the default info should have a link whose onClick opens that deeplink and a matching menuIcon. Without one, both should be null. For the sectioned response, a header with is_initially_expanded true should come out expanded, detail rows should keep label and label2 in order, and pill text should come out unexpanded and send OrderItemPillClicked with the right key. A failing service call should be retried as before, which can be checked with a test scheduler. Duplicate keys should still trip the uniqueness check.